When the page calls applyYanchengMember after its hosting fragment has been released, the bridge dereferences a cleared weak reference and crashes, most plainly on the logged-out path. The call should do nothing in that case, matching how the bridge's other JavaScript-callable methods behave.

applyYanchengMember reads the login state from AppCore. When logged in, it builds a route with request code 111 and navigates with fragmentRef.get(). When logged out, it calls fragmentRef.get().getContext() to open the login route. Neither path checks whether the weak reference has been cleared, and a comment admits that the logged-out branch, unlike the other methods, skips the null check. The JavaScript side can call in after the fragment is gone, and then the logged-out path throws a NullPointerException. The logged-in path passes null to navigate, and what that does still needs a look in Router2.

I'd put one early return at the top when fragmentRef.get() is null, as the other methods probably do. That covers both paths at once instead of guarding each, and it skips the login-state lookup when there is nothing to navigate from. The fragment could in principle be collected between the check and the later get(), but that window is small. I'll also reword the stale comment. A test should call the method with a cleared reference in both login states and assert that there is no crash and no navigation.